When the server confirms an ack, the client drops every pending receive sequence number, including those of messages that arrived after the ack was sent. Those messages are then never acked. Every received message must eventually be acked, even if it arrives while an ack is still unconfirmed.

Right now the "ack" case in the client's message handling calls recvSeqs.clear(). That wipes every pending sequence number when the server's confirmation arrives. The numbers that ack actually carried were already cleared by sendAck when it sent them. So the clear only ever removes numbers received after the ack went out, and those have not been acked yet. The fix is to make the confirmation handler leave recvSeqs alone and explain why in a comment. I don't want to track which numbers were in flight and clear selectively, because sendAck already owns that bookkeeping.

The test extends the existing heartbeat scenario. After the first seq is acked, a second TV comes online. I wait for the second message and read its recv_seq. Then I feed a server ack confirmation into manager.client.onMessage, advance the clock, and assert that channel.acked holds both seq and next. Under the current code, next would be lost.